Our composables call the outlined text field through an unclear short name, `M.Z_2.a`, in the PIN entry and the login form. That makes it hard to see which component each field uses. Call sites should name the Material 3 outlined text field directly, with behaviour unchanged.

In `PinEntryContent`, the PIN field is built by `Z_2.a`, imported from `M`. The arguments are the pin value, the `onPinChange` setter, the field modifier, `PinComposables.pinLabel`, `isError`, the visual transformation, the keyboard options, and the composer with its bitmask ints. Going by the argument shape and the label/transformation/keyboard slots, this is probably Material 3's `OutlinedTextField`, but the name hides that. `LoginFormContent` calls it the same way for the username and password fields. So I'll point every such call at `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField` and replace the `M.Z_2` import in each file.

The argument list stays exactly as it is, including the trailing masks `1573296, 12779520, 0, 8200120`. Those have to match the parameter order of the target, so it is worth confirming the signature lines up and that nothing else still imports `M.Z_2` before dropping it. The other `M` imports stay. A test should render the PIN field and check that the label, the error state and the masked input still behave the same.